The app's debug-log helper is named StubTracker with a method notifyStart, even though all it does is write a debug line to logcat under one tag. The name misleads anyone reading a call site. It should read plainly as debug logging everywhere it is used.

Today screens across the app, including BookFragment, trace coordinates and raw response bodies by calling StubTracker.notifyStart(...). That method only passes String.valueOf(message) to Log.d under the "huadou" tag. It starts nothing and tracks nothing, so a reader at a call site like the location callback or the toy onSuccess handler could fairly assume some analytics or lifecycle hook fires there. The fix is a rename: the class becomes LogUtils and the method becomes d, matching the Log.d convention. I'm not wrapping it in something new or inlining Log.d calls, because keeping one helper keeps the single tag in one place.

A rename means every importer has to move with it. In this file that is the import and two call sites: the longitude/latitude trace and "toy---" + s. The other activities, fragments and AppContext need the same edit. A project-wide search for StubTracker should come back empty, or the build breaks. The behaviour is unchanged, so the check is that it compiles and logcat output under the tag stays the same.